The carousel item class has misleading field names. One field is called `unused`, but it holds the Y position of the bottom edge of layout rect 16, and every item is placed at that Y. Another field is called `frame6`, but it holds the pet id that ties an item to a pet. Someone reading GameScreen has to decode these fields from a comment. They should be named for what they hold, with no change in behaviour.

In GameScreen, when a carousel item is built, `task.unused` gets `startBox.y + startBox.height`. The layout pass later passes it to `effect.setScreenXY` as the Y coordinate, so the field is not unused at all: it is the baseline Y. `frame6` is not a frame either. It stores `currentModel.petId`. The search for an existing item compares against it, and so does the loop that finds `centerIndex`. The comment above that search has to explain that the pet id lives in frame6. I'll rename the two fields in FadeTask to `baseY` and `petId` and update the five uses here. Once the field name says it, the comment can drop the "kept in frame6" part.

This is a pure rename, so the comparisons, the reverse scan order and the value assigned all stay the same. I'm not adding accessors or restructuring FadeTask, because other code probably writes these public fields directly. The compiler will flag any remaining reference to the old names, so I need to rebuild and chase those. MapSettingsScreen has the same kind of problem: `unusedCount` actually holds the level id, and TownActionHandler shows it in a field. That is worth fixing in the same pass. No new test is really needed. Existing behaviour should hold: reopening a pet reuses its carousel item, and items keep the same Y position.